JSSLogger can only be used through an instance, so Java callers have to get hold of a logger object just to write a line. Its methods should be callable directly on the class, as in JSSLogger.d(tag, msg). The class should also build against the standard Kotlin runtime: it imports its null-check helper from k.r.c, which is unclear and probably does not resolve. Logging behaviour must stay as it is: entries go to the registered listener, nothing happens when none is set, and the existing null-message handling stays.

Today v, d, i, e and w are public final instance methods, and each one calls this.sendLog with a LOG_TYPE value, the tag, the message and a null throwable. sendLog reads the listener once from JSSCommunicator.INSTANCE.getListner() and forwards the entry only if it is non-null. None of this uses instance state, so the methods can become static with no change in behaviour. The Intrinsics import points to k.r.c, which is unclear. The other sources in the module use kotlin.jvm.internal.Intrinsics, so I switch to that for the checkNotNullParameter calls.

I make all six methods static, sendLog included, because the level methods call it directly and outside code may call it too. I could instead keep instance methods behind a shared singleton, but the code has no per-instance state, and the point is plain static calls from Java, like the static fromString that InactivityReason is gaining. Null handling stays as it is: d, i and w check msg by name "msg" and throw even with no listener, while v and e pass msg on unchecked. tag is never checked. Whether that asymmetry should change is a separate question and not part of this work.

Call sites still need a look. Java compiles static calls made through an instance, with a warning, but they should be moved to class calls, and any Kotlin callers will need adjusting. Tests should check these things. With no listener, v and e with a null msg do nothing, while d with a null msg throws. With a listener set, each level forwards its own LOG_TYPE value, the tag and the msg once, with a null throwable.